The splash screen still loads its interstitial through the old ad SDK entry point. Now that the project is moving to the newer Google mobile ads SDK, the splash interstitial should load through that SDK's interstitial API so ads keep working after the migration.

Right now the splash screen builds a request with f_2.a_2(ad_id).u() and hands it, along with interstitialAdLoadCallback, to a_2.s.a, where a_2 comes from the h2 package. That static holder and its one-letter method tie the splash load to the old SDK surface that is being replaced. The call sits inside a network check and a try/catch that swallows any Throwable. That guard stays, so a mismatch here would probably fail silently rather than crash.

I'll keep the local name a_2 but alias it to the new SDK's InterstitialAd, and call its static load with the same request and callback. That keeps the edit small and avoids touching other references. The catch is that the request type from f_2.a_2(...).u() and the callback's type must match what the new load expects. That probably needs matching changes in those helpers and the callback class. A test should confirm a real load reaches the callback.